PdfLauncher is hard to read and maintain. Its download state holder is built through opaque helpers (t50.f1_2.c, t50.z0_2), and its default callbacks are numbered SwitchLambda instances whose behaviour isn't clear. Make PdfLauncher use plain, idiomatic Kotlin state flows and obvious no-op defaults, so readers can follow it and the unclear dependency can go, without changing observable behaviour.

Right now `_downloadStates` is built with `t50.f1_2.c(DraviNoState.Uninitialized)` and exposed through `t50.z0_2(...)`. Judging by how they're used, these are probably a mutable state flow and a read-only view of it, but the names say nothing. `onFirstOpen`, `pendingOpen`, and the final callback passed to `openPdf` from the intent path default to `SwitchLambda(16)`, `(17)` and `(20)`. What those indices do is unclear. For defaults I expect them to do nothing, but I still need to check `SwitchLambda` for those cases before I treat them as empty lambdas. I'll replace them with `MutableStateFlow(DraviNoState.Uninitialized)`, `asStateFlow()`, and `{}`, then drop the `app.catalog.flow.SwitchLambda` import.

The `DraviNoState` enum (Uninitialized, Initializing, Ready) and the `DownloadState` enum belong in this package. The intent path keeps its current behaviour: a missing `extra_press_reader_cid` still returns without any callback. Collectors of `downloadStates` should keep working as long as the old helper really returned a StateFlow, so that needs a look. A test should check three things. `downloadStates.value` starts as Uninitialized. A value set on `_downloadStates` shows up through `downloadStates`. Invoking the default callbacks has no side effects.